In the micro-lecture (WeiKe) list, a network failure during pull-to-refresh or load-more leaves the list stuck in its refreshing or loading state. Stale items stay on screen after a refresh clears the data. A protocol or IO exception while fetching shows no error view at all. Failures should end the pull gesture cleanly and show the retry/error screen.

Today the fetch catches ClientProtocolException and IOException and only prints the stack trace. The user gets no feedback and the wait view never changes. I'll call showAndHideView(ERROR) in both catch blocks. The ERROR branch shows netword_exception_logo and wires up a retry click. That branch never clears isPullRefleshing or isPullLoading, and never tells weikeListView to stop. So after a failed pull the header or footer keeps spinning, and the flags stay set. I'll reset each flag there and call setRefleahTime(0) for refresh and setRefleahTime(1) for load-more. That probably matches what the success path does. SchoolTeacherWeikeActivity's error branch gets the same reset so the two screens behave alike.

On refresh, li_info.clear() runs but the adapter isn't told. The old rows stay visible until new data arrives, or forever if it fails. Calling weikeAdapter.notifyDataSetChanged() right after the clear fixes that. It needs a null guard because the adapter may not exist yet on the first refresh. A test should force an IOException mid-pull and check that the error view appears and the list leaves its pulling state.